When a "file download finished" event reaches the dialog screen before the user has tapped any file, the screen crashes trying to open a file that was never selected. The event should be ignored in that case, so the dialog stays usable. The download-failed toast should behave as it does now.

The event handler in DialogActivity runs on the main thread. When the event ID is DOWNFILEFINISH_CMMREPORT_CODE, it calls AppUtil.openFile with dcFileData.getBFilePath(mOpenFilePath). The comment says the path is built from the last tapped file, so dcFileData is probably only assigned in a click handler. If a finish event arrives before any tap, dcFileData is null and the call throws a NullPointerException. That can happen if another screen started the download, or if the event is redelivered.

The smallest fix is to guard the openFile call with a null check on dcFileData and otherwise do nothing. The failure branch stays as it is. I could show a toast instead, but with no selected file there is nothing meaningful to tell the user. A test should post the finish event with dcFileData unset and assert that nothing crashes and no file is opened. It should also confirm a normal open still happens after a tap.